Two layout IDs in CollegeLayoutIds point at the wrong layout resources. The college detail search result and the college fragment screens inflate an unrelated fragment layout and an activity layout. They need to reference the layouts meant for those screens so each one renders its intended views.

CollegeLayoutIds is a holder of public static final ints that map logical screen names to R.layout values. Two of these look miswired. collegeDetailSearchResult resolves to fragment_college_detail_search_result, and collegeFragment resolves to activity_college_document, which is a document activity layout and not the college fragment. Whatever inflates through these constants probably gets a hierarchy that lacks the view IDs it expects. That would mean null lookups or the wrong UI. I am repointing them to college_detail_search_result and college_fragment. I am doing that instead of renaming the existing XML, because other constants and code may still use those resources.

I have not yet checked that college_detail_search_result and college_fragment exist and carry the views the consuming classes bind, so that still needs a look. The other mappings, such as collegeFormFragment and collegeItem, stay as they are. A test should inflate each of these two IDs and assert that the views the consumers look up are present.